When a mail is saved or sent with attachments carried over from existing mails, the action copies attachments from whatever outbox or inbox record id is passed in, even if that record belongs to a different user. Only the current user's own mail should be usable as an attachment source. Saving a draft should also produce a single response, and a missing mail_type should not crash the attachment lookup.

In the attachment loop, each affix parameter is resolved by type. For INMAILTYPE_OUTVOLVER it loads an InMailOutVolver through getInMailOutVolverById, and for INMAILTYPE_INVOLVER an InMailInVolver through getInMailInVolverById. It then builds an InMailAffixation from the record's base title without checking who owns it. I'll compare userId with outVolver.getUserId() for sent mail and with inVolver.getRecieverId() for received mail, and `continue` past any entry that doesn't match. Skipping fits the loop better than aborting the whole save. StringUtils.equals also covers a null owner, since null never matches a real userId. A lookup that returns null would still fail on the getter, so that case probably needs a look.

In the draft and autosave branch, ResponseUtil.writeSuccess is called right after saveInMail. The rest of the method probably writes a response again later. I'm dropping that early call so the response is written once, but I still need to confirm the later write covers the draft path. In the attachment download lookup, mail_type.equals("0") throws if mail_type is null, so I'm flipping it to "0".equals(mail_type). Tests should check four things: a foreign out-volver id is ignored, a foreign in-volver id is ignored, the user's own attachments still copy, and a draft save yields exactly one success response.